When a push notification or banner carries a route link such as chatright://pname=chatpage or chatright://pname=mypage, the app opens the main screen but ignores which page the link names, so the user lands on the home tab instead of the messages or profile tab the link promised. The main screen should honour the page named in the link: switch to the right tab, or open the named dialog. A test should confirm that following such links from a logged-in main screen brings up the matching tab and its page.

Today MainActivity's startup runs the update check, hands any pending push link to RouteUtils.handleRouteLink through PushRegistrar, and loads the tab extra config. Nothing there reads the pname the router attaches. So when a route link targets the main screen, the activity probably comes up with its default tab, home, whatever the link said. The comment I plan for the new method assumes that RouteUtils.PAGES sends these pnames to MainActivity with the pname under RouteUtils.KEY_PNAME. I still need to check that mapping and the extra key in RouteUtils itself.

The fix belongs in MainActivity: after setup, read getIntent().getStringExtra(RouteUtils.KEY_PNAME) and switch on it. chatpage checks tabBase3, dynamic checks tabBase2, and mypage checks tabBase4. my_page_show_upload_portrait calls cancelPortraitUpload and then falls through to mypage, so it lands on the profile tab too. show_new_member_charge_dialog opens the dialog through NewMemberChargeHelper, which needs a new import. I could teach RouteUtils to reach into an existing activity instead, but the router already starts MainActivity with an intent. Reading that intent where the tabs live keeps the tab knowledge inside MainActivity.

Edge cases: a missing pname must not crash the switch, so null maps to the empty string, and unknown names fall to the default branch and leave the home tab. Only the code path run from setup is involved. Whether a link that arrives while MainActivity is already on top reaches this code depends on how the router launches it. That needs a look, because onNewIntent is not covered here.

For the test, the existing session test builds the whole splash flow inline. It seeds CHATRIGHT_API_USER_SESSION_CHECK, marks splash_privacy_agreed, sets a login entity, builds ChatLiveNewSplash and waits for the next started activity. A second test needs the same path, so I'll pull it into a startApp(sid) helper that returns the intent for the main screen. The user id comes from the sid's digits, sid-6001 giving 6001. The first test then reads the received session checks from Backend.start() and no longer keeps a server handle from seeding. It still asserts the last check carried the right sid. The rest of its tab-clicking checks stay as they are.

The new test starts the app with sid-6002 and builds MainActivity from the returned intent. A route helper then asserts that RouteUtils.handleRouteLink(main, link) returns true. It builds a fresh MainActivity from the intent that call started and hands it back. The test runs chatpage and expects message_tab to show MessageFragment, then runs mypage and expects my_tab with MyFragment, both through the existing assertShown.

That pins down three things together: the router accepts these links, it actually starts the main screen, and the pname it passes along picks the tab. Checking two different tabs keeps it from passing just because one tab comes up by default. The dynamic, portrait and charge-dialog names are left out of this test. The dialog would need its own check if the helper's behaviour under Robolectric turns out to be testable.